In ParticipantItem, the Row that is meant to stay pinned to the top-left while the item is panned or zoomed drifts away from the corner on most devices. The counter-offset appears to use the wrong unit. The row should stay in place at any screen density.

Right now the Row's offset is the negated offsetX and offsetY floatValue turned straight into dp with `.dp`. Those offset values probably come from gesture or transform code working in pixels, so reading them as dp scales the correction by the screen density. The row overshoots on anything denser than 1x instead of cancelling the parent's movement. I'm inferring the pixel origin from how the offsets are usually produced, so I should check where offsetX and offsetY are written.

The fix I want is to turn the pixel values into Dp through LocalDensity.current's toDp and keep the offset(Dp, Dp) overload. I could switch to the lambda form, offset { IntOffset(...) }, which takes pixels directly and skips recomposition. But that means rounding to ints and a bigger restructure, and the aim here is only to correct the units. A good check is to run on a high-density device or emulator, pan the item, and confirm the row's on-screen position stays fixed.